The reserve table list fragment no longer builds: it reads the shop id, the table list and the selected table from its view model as properties, and the view model no longer exposes them that way. It needs to compile again, with analytics tracking and the table picker behaving as before.

The fragment reads `vm.shopId` in two places. One is the first tracking call. The other is `sendGAScreenTrack`. It also builds `ImanomoReserveTableAdapter` from `vm.table.value` and `vm.selectedTable.value`. The view model now probably exposes these through explicit accessor functions (`getShopId()`, `getTable()`, `getSelectedTable()`), so the property-style references no longer resolve.

I could add properties back to the view model, but related call sites are moving the same way. `VisitTimeScroll` and `NumberOfPeopleScroll` now call `getReserveTime()`, `getEnableTime()` and `getReserveNumber()`, and `SelectGenreListLFragment` calls `getResults()`. So I follow that style here rather than keep two access forms.

Only the access form changes. The fallbacks stay the same: an empty `arrayListOf()` when the table LiveData has no value, and `Table("")` when nothing is selected yet.

A test should check three things. When both LiveData values are unset, the adapter gets an empty list and an empty-name table. When they are set, it gets the current values. The shop id still reaches both tracking calls.